On an event's form, users without premium always see the preset reminder times, even when agenda notifications are switched off in the notification settings. The form claims reminders will fire when they won't. It also never says what those preset times are, so the user can't tell when they will be reminded. If the user changes the notification settings and then comes back to the form, the form keeps showing the old state. The form should follow the current agenda notification setting and show the same preset times that the settings screen shows.

Today `reminderState` in `BaseViewModel` looks only at `premium` and `_reminders`. An unpaid user always gets DEFAULT. A paid user gets DISABLED when `_reminders` is null and PREMIUM otherwise. The notification settings never feed in. That is why an unpaid user with agenda notifications turned off is still told the preset times apply. The fix has to bring the agenda category of the settings into the mediator. `ReminderSettings` already has `isCategoryEnabled(NotificationCategory.AGENDA)` and a `timesLabel`, so I read from those rather than duplicating settings logic here.

I keep the agenda flag in its own `MutableLiveData`, seeded from `ReminderSettings` when the view model is built, and make it a source of the mediator. The state becomes: premium gives PREMIUM, otherwise an enabled agenda category gives DEFAULT, otherwise DISABLED. I stop using `_reminders` as a source. For a paid user the event's own list is what gets edited, and a null or empty list is something the premium editor can show on its own. DISABLED now means only that agenda notifications are off for someone on the preset times, and the updated doc comment on `ReminderState` has to say so.

The settings can change while the form is off screen, and the flag is read only once. So I add a method that reads the category again and sets the LiveData, which makes the mediator recompute. Another method returns `timesLabel`, so the DEFAULT view shows the same wording as the settings screen. The form probably needs to call the refresh when it comes back into view, likely in `onResume`, and to display the label. That part of the UI still needs a look.

A test should cover the three outcomes: premium gives PREMIUM whatever the agenda flag is, unpaid with agenda on gives DEFAULT, and unpaid with agenda off gives DISABLED. It should also check that turning the category off and then refreshing moves the state from DEFAULT to DISABLED.